The AQuery view lookups in the search screen and several other screens are cluttered. Every result of `holder.id(...)` is wrapped in a redundant `(AQuery)` cast, and string arguments are cast to `(CharSequence)`. This makes simple view wiring hard to read and maintain. I want these call sites cleaned up to read as plain fluent AQuery chains, with no change in behaviour.

Right now `SearchActivity` casts `holder.id(R.id.search_btn)` and `holder.id(R.id.search_edit)` back to `AQuery` before calling `clicked`, `getEditText` or `text`. When a hot keyword is tapped, it also casts the keyword string to `CharSequence`. Probably `id()` already returns the AQuery type, so these casts add only noise. The same pattern shows up in `CommentTextWatcher`, `DetailsActivity`, `AvatarFragment` and `RecommendFragment`. I'll strip the casts in all of them so the code base reads consistently. Where a file no longer names `AQuery` anywhere, its import goes too. That is the case in `CommentTextWatcher`. Files that still construct `new AQuery(...)` keep theirs.

The risk is overload resolution. A `String` passed to `text(...)` should still reach the `CharSequence` overload, as long as no more specific overload exists. I want to check the library's `text` signatures before dropping the `CharSequence` casts. If `id()` turns out to return a generic parent type, the casts matter and removing them would not compile. A build confirms this quickly. Behaviour stays the same, including the blank-keyword rejection in `onClick` and the trimmed-length check. A sensible test is to enter a keyword and tap search, tap a hot keyword and see it placed in the edit field, and confirm that the comment counter text and submit-button enabling still update.